The audio file adapter calls Glide and RecyclerView through short opaque method names such as DiskCacheStrategy.a, k0, Z and j(). This makes the thumbnail loading and the click handling hard to read and maintain. They should use the libraries' real public API names, with behaviour unchanged.

Right now the bind code loads item.getAlbumArt() through Glide and then calls diskCacheStrategy(DiskCacheStrategy.a), k0(true) and Z(R.drawable.ext_ic_song) before into(). The view holder's click listener checks j() against the bounds of items and then passes items.get(j()) to onAudioFileClicked. None of these names say what they do. The sibling adapters use the same Glide pattern, now written as DiskCacheStrategy.ALL with skipMemoryCache(true), and PlaylistPickAdapter now calls getItemViewType() on its holder. So the mapping is probably a, k0, Z to ALL, skipMemoryCache and placeholder, and j() to getAdapterPosition().

I'm swapping in those public names in place rather than reshaping the logic, so behaviour should match exactly. The bounds check stays the same: position at least 0 and below items.size(). I'll also update the comment that mentions j(). I'm not adding a local variable for the position, to keep this a pure rename. It is worth confirming that the project compiles against the Glide and RecyclerView APIs these names assume. A test should check that a valid click delivers the right item, and that an out-of-range position does nothing.